The player misbehaves in a few everyday situations. A tap on the video while the phone is upright does not bring up the control bar. Opening the player with no playlist should close it at once, but it carries on starting up. When a channel's backup sources are unreadable, it can be played with the wrong sources. After the app is left and shown again, the video does not come back. A stream opened from a link has no usable channel panel or categories. All of these should work, and the player tests should cover each one so they stay fixed.

The production side is mostly settled. `initializeData` can already call `finish()` on an empty playlist, but `onCreate` then goes on to fetch `LeService` and rewrite URLs. `mPlayListArray` can be null when the intent has no "playlist" extra. When the JSON of a channel's second URLs fails to parse, `secondUrls` is probably left holding whatever it had before, so the next channel can pick up stale sources. Both surface callbacks handle any `surfaceCreated` after the first just like the first, which means a returning surface plays `mFirstUrl` again. The channel adapter is only attached in one branch of `initializeData`, so a VIEW intent gets a panel with no adapter. `mVerticalGestureDector` is never built, so a tap in portrait goes nowhere. My job here is to make `PlayerActivityTest` pin each of these down through behaviour a user would see.

For the portrait tap, I extend the existing aspect-ratio test instead of writing a new one. It already has a playing player in portrait. I dispatch an `ACTION_DOWN` on `video_area` and assert that `player_control_bar` is shown. That fails while the vertical detector is null and passes once it exists.

For the empty playlist, I build the activity myself with `Robolectric.buildActivity`, so I need that import. The intent carries only a "secondurl" of "[]" and no "playlist". After `create()` the activity must be finishing, and `destroy()` must get through, because `onDestroy` runs against a half-set-up activity. The early return in `onCreate` is what keeps that path short. This checks that it holds.

For the channel sources, I take the player on 101 and blank `second_url` on the third item in `itemBeans`, which is 103. That makes its backups unparseable. I press DPAD_DOWN twice: the first lands on 102, which the backend serves as gone and then live, and the second lands on 103. Then I assert that `mPlayListArray` is exactly the 103 live URL and nothing carried over from the earlier channels. Resetting `secondUrls` to an empty array in the catch is what makes this hold.

In the same test I cover the surface coming back. I pause and stop the controller and fire `surfaceDestroyed` on every callback of the fake holder of `player_surface_def`. Then I restart and resume, fire `surfaceCreated`, wait for playback, and read `mPath` from `AbsMediaPlayer` by reflection. It must still be the 103 URL. This checks that the second creation goes through `reload(null)` on the current channel rather than `mFirstUrl`, which still points at the channel the player was opened with. Robolectric does not drive surface callbacks itself, so I have to call them by hand, which needs the `SurfaceHolder` and `SurfaceView` imports.

For the VIEW intent, the existing test only checks that the stream plays. I add a DPAD_CENTER to open the channel panel and a DPAD_RIGHT to step the category, then assert that `channel_category` reads "2 央视频道". That only works once the adapter is attached outside the branch. The reset of the program fields in the EPG parsing is not covered here. It probably deserves its own test later, but not in this change.